The presenters in the home component all receive the same HomeModel repository, but each one stores it under a different field name: homeService, homeServerImpl, service or homeItemServer. The injector helpers that set these fields are all named as if they inject a "service", although the type they take is HomeModel. This makes the presenters hard to read side by side and misleading about what the dependency is. Give every affected presenter the same name for this dependency, one that matches its HomeModel type. Which instance is injected, when it is created, and the order of injection should stay as they are.

Right now each presenter factory in HomeComponentImpl follows the same pattern. It creates the instance and null-checks the context with Preconditions.checkNotNull. It then calls PresenterInjector.injectContext, and finally hands createRepository() to a per-presenter FieldInjector through a static method called injectService. There are ten of these injectors: Agreement, WorkList, TaskDatas, TaskList, Home, Hospital, TaskView, Service, Message and Form. Each one does a plain field write, and the field name differs between them. FormPresenter, MessagePresenter and ServicePresenter use homeService. HomePresenter, HospitalPresenter and TaskListPresenter use homeServerImpl. TaskViewPresenter and TaskDatasPresenter use service. AgreementPresenter and WorkListPresenter use homeItemServer.

The value is a HomeModel in every case, so none of these names describe it well. The "service" and "server" wording probably comes from an earlier shape of the dependency. The method name injectService carries the same wording. I want one name everywhere: the field becomes homeModel, and the injector method becomes injectHomeModel with its parameter also named homeModel. That way the injector, its parameter and the field all say the same thing.

I could rename only the fields and keep injectService as the method name, which would leave the component file alone. But then the injector would still describe the dependency as a service while writing a field called homeModel. That keeps the exact mismatch I'm trying to remove. Since the injectors and the component are updated together anyway, renaming the method costs little. I'm not moving the field into a shared base presenter either. That would change the class hierarchy, which is more than a naming cleanup calls for. So the per-presenter injectors stay as separate classes with their own typed signatures.

Behaviour should not change. In each factory, the context null-check still runs before any injection. The existing comment in the Agreement path says createRepository runs only after both checks pass, and I'm keeping that ordering. Each injector stays a plain assignment, and its doc comment stays accurate: a null HomeModel is still stored unchecked. I'm not adding a check there, because that would be a behaviour change outside this rename.

The presenter classes themselves have to change as well. Each one must declare homeModel in place of its old field. Every read of homeService, homeServerImpl, service or homeItemServer inside those presenters needs updating, along with any subclasses or tests that touch those fields directly. I still need to search the project for other callers of the old injectService methods and for reflective or string-based access to the old field names. Because the injectors are plain Java and the rename is type-checked, a compile should catch direct references. I still need to do that search, though.

A test should build each of the ten presenters through the component and confirm two things. Its homeModel field holds a non-null HomeModel from createRepository, and its context is set. It should also keep the existing expectation that a null context fails with the "Cannot return null from a non-@Nullable component method" message before any repository is created.